The scan-goods fragment no longer builds against the current shared types. The goods model now has different constructor parameter names and expects an ArrayList for its barcode list. The inventory base activity exposes scan enabling as a property, and the item-click listener is now an interface. Scanning a bike code still has to behave as it does today. Scanning pauses while the lookup runs and resumes on success or on error. A goods entry is built from either result shape. For the goods-detail shape it carries a single barcode with an empty frame.

Right now the fragment does three things that clash with the shared code. It registers a click handler on tv_uuid by subclassing OnItemClickListener with a constructor call. It toggles scanning through setScanEnable(false/true) on BaseInventoryActivity. It builds a Goods with named arguments such as photourl, deleted, createUser, goodsReplace, proLongId, companyId, totalSonNum, goodsForm, showCommissionToCustomer and goodsFieldInfo. It also types both local billsBarcodeList variables as MutableList. None of that matches the shapes the rest of the project now expects. The receiving activity is being adjusted the same way: it collects the audit details with mapTo(ArrayList()) and reads each fragment's goods through getGoodData().

The fixes follow the new declarations and nothing more. OnItemClickListener is implemented as an interface, so the parentheses go. Scanning is toggled by assigning scanEnable, and that assignment appears in three places: before the request, in doOnError and at the top of subscribeNext. The barcode lists become ArrayList<BarFrameDto> in both the bikeNoVo branch and the goodsAppDetail branch, so they can be passed where an ArrayList is required. I could convert at the call site instead, but typing the local correctly is simpler and avoids a copy.

The Goods call needs the most care. One argument, the 0.0 after billsBarcodeList, is passed by position in the middle of named ones, so every name before it has to line up with its slot in the constructor's declared order. That rules out reordering or dropping arguments freely. I keep every value exactly where it was: "" for goodsSource, "0" for isForce and priceXs, "" for goodsUnit, 0 for threeGuaranteesPeriod, 1 for count, false for isCheck. Only the labels change to goodsSource, isDeleted, createUuid, isForce, priceXs, goodsUnit, threeGuaranteesPeriod, count, isCheck and goodsFieldInfoList. The new names read differently from the old ones, so whether each constant still means the right thing in its slot still needs a look against the Goods definition. For example, count = 1 for a single scanned code looks plausible. The bikeNoVo branch probably needs the same review, since it constructs Goods too.

Behaviour should stay the same otherwise. bikeNoVo is still checked before goodsAppDetail. The goods-detail path still stores the scanned bikeCode with an empty frame, because that result carries no frame number. The error message text is unchanged. The one edge worth watching is that scanning gets re-enabled on both the error and the success path. If the assignment went missing on either, the scanner would stay locked after that lookup.

A test should check that scanEnable goes false when the request starts and back to true on both success and error. For a goods-detail response, it should check that the resulting Goods has exactly one barcode entry (bikeCode, "") and copies goodsCode, goodsName, goodsId, createUuid, goodsFieldInfoList and proType from goodsAppDetail. It should also confirm that a tap on tv_uuid still reaches onItemClick.